The "less than a day" holiday form (J15, issue 49) reads out of order. The chosen date should sit under its labels. The type-of-day prompt should follow it, with the AM/PM choice below that. Exactly one AM and one PM should appear, and only one half should show as selected. Today the layout muddles this, which makes a part-day request confusing to fill in.

The layout fix for the part-day form goes in other files, so this test file needs a check that holds it in place. In the test, Tom signs in, opens the holiday screen and taps "LESS THAN A DAY". I look inside the container2 form and wait until start_date has text. Then I measure the on-screen top of text_selectdate, tvStartDay, start_date, tvPartOfDay and cardAMAMDummy, and assert that sorting them by that y value gives back the same list. Comparing real screen positions is better than checking the view hierarchy or constraints, because what matters is the order the user actually reads.

I also assert that the labels "AM" and "PM" each appear once and in that order, using the shared texts helper. This catches a duplicated label, which is the same "named once" concern as the Billable check in the expense test. Finally, cardAM should be VISIBLE and cardPM INVISIBLE, meaning one half is shown as chosen. I use INVISIBLE rather than GONE on purpose so the row keeps its space. I wait for the date first so I don't measure a form that hasn't finished filling in.